The record screen has two problems. Every date-time string it builds comes out wrong, far in the future rather than the present minute, because the current time is scaled before formatting. Also, opening the activity can end in a crash, because one of the steps it runs at create time always throws. The timestamps should show the real current time in "yyyy-MM-dd HH:mm", and the screen should stay open when a step fails.

The four formatting helpers each read System.currentTimeMillis() and pass currentTime*1000 to SimpleDateFormat.format. That value is already in milliseconds, so multiplying by 1000 pushes the date thousands of years ahead. The fix is to pass currentTime unchanged in all four places. Dividing elsewhere or switching to a Date object would do nothing more. The try/catch that returns "" stays as it is. A test could set a known clock, or just compare the result with the current year and minute, to confirm each helper now gives the present time in the pattern.

In onCreate, after setContentView and ClockHelper().tick(), runAllSteps() is called with no guard. The task says one step always throws, so the RuntimeException escapes onCreate and kills the activity. I want to catch RuntimeException only around runAllSteps, so the layout stays up and the helper still runs first. I don't want to catch broader Throwable, because real errors should still surface. Whatever steps come after the throwing one are probably skipped. That is accepted here, but the order inside runAllSteps still needs a look. A test should launch the activity and check that it reaches the resumed state without crashing.